The review screens and the product list read parcelable arguments and fragment results through an in-house bundle helper whose behaviour is unclear. Reading typed parcelables should instead go through the standard AndroidX compat call, consistently across these screens, so that behaviour on old and new Android versions comes from one maintained, documented place.

In ReviewV2LargeFragment, the product to review is read from requireArguments() under ARG_PRODUCT through BundleArgs.getParcelable with the ProductForReview class, and it is later passed to openReviewAddNewFormV2Fragment when the add-review button is clicked. The other review screens and BaseProductsListFragment do the same through BundleArgs, or BundleUtils.getParcelableCompat. I am switching all of them to BundleCompat.getParcelable from androidx.core.os, which takes the same bundle, key and class arguments, so each call site is a one-for-one swap rather than a new wrapper of my own.

BundleCompat returns a nullable value, and the navigation call expects a non-null product, so I assert with !! at the click handler, as the YouTube link dialog does for openReviewCaption. The product is expected to be present because newInstance stores it. If the fragment is ever created without it, the click fails there. The remaining BundleArgs callers in other files probably need the same swap. A test should build the fragment through newInstance, confirm the product is read back intact, and confirm the add-review click opens the form with that same product.